Providers whose accounts log in with a separate authorization name keep their own copy of the server-field handling. That copy always takes the domain from the server field and always demands it, which does not match the class's stated contract that the provider may fix its domain. These providers should treat the server exactly as other user-chosen-server providers do.

Today AuthorizationImplementation extends SimpleImplementation and adds two preferences, accountAuthorization and accountServer. For the server it overrides getDomain to return the trimmed server text. It also binds SERVER in bindFields, fills it from getDefaultDomain in fillLayout, sets its summary in updateDescriptions, and rejects an empty value in canSave. This duplicates what AlternateServerImplementation probably already does. It also ignores the doc comment's case of a provider that fixes its domain, since the server is always required and always supplies the domain.

I'll make the class extend AlternateServerImplementation and drop every server-specific piece. Only the authorization name stays: its binding, filling from account.username, summary, and the non-empty check. I'm choosing inheritance over keeping a corrected local copy so the server behaviour lives in one place. Before relying on it, I still need to confirm that AlternateServerImplementation binds, fills, summarizes and validates SERVER. I also need to check that it handles the fixed-domain case and extends SimpleImplementation, so the super calls keep their current chain.

getBasePreferenceResource stays overridden here. I have to check that its layout still contains the SERVER key the parent looks up, or the parent may fail to find that preference. Subclasses that override getDomain themselves need a look too.

A test should confirm four things for these providers. The domain comes from the server field when the user names it. An empty server or an empty authorization name blocks saving. Loading an account fills both fields. A provider with a fixed domain does not require a server.